The move-to-album menu operation no longer compiles against the current shared APIs. Several of those contracts were renamed or reshaped: the album-picker input data, the result-reporting call, the tracking-parameter hook, and the image/video counting helper. The copy-to operation was brought in line with the same picker contract. Move-to should compile again and behave exactly as it does today. That means the same picker title, source album, item count, media type and local-albums model. It also means the same result map and the same analytics parameters.

MoveToOperation builds a SelectAlbumInputData with named arguments currentBucketPath, itemCount, albumType, rootPathStr and extraData. It reports its outcome through setResult(map = ...). It overrides customParamForTrack as a property with a getter. It counts images and videos through a pathList.imageAndVideoCount extension. None of these line up with the shared types any more. The picker input now takes fromPath, moveCount, mediaType, modelType and modelBundle, which is the same set CopyToOperation now passes. The base operation's tracking hook is a function, getCustomParamForTrack(). MoveFileOperation overrides that function with a nullable-value map, so this class should probably do the same.

The fix is purely a matter of matching signatures. I map each picker argument one for one, keeping the values intact. albumPath goes to fromPath, pathList.size to moveCount, itemsMediaType to mediaType, the "/Local/AllSelectableSet" string to modelType, and the bundle carrying "model_name" to modelBundle. I rename the setResult argument to resultMap and leave the album_name entry and the rest of the map untouched. I turn the tracking property into a function override that builds the same HashMap as before. items_media_type still reads the raw paramMap entry, so a non-Int value stays null, and target_album_set_name is kept. For the image/video count I call getImageAndVideoCount(pathList) rather than the extension, which appears not to resolve any more. I should check that it is reachable from here.

I won't add adapters or keep the old names around, because the copy-to path already uses the new contract directly. Tests should pin down three things. The picker receives the source path, the count and the "/Local/AllSelectableSet" model type. The tracking map still holds null for a missing items_media_type. The image/video counts match what they were before.